Every permission check in GeofenceActivity passes `this` as the context argument to `hasAllPermissions`. This is redundant because the helper can be called directly on the activity. The checks should read with only the permission names, and the behaviour should stay exactly the same, so the call sites are less noisy.

GeofenceActivity calls `hasAllPermissions(this, ...)` in three places. On Q and above it checks fine plus background location, and below Q it checks fine location alone. On TIRAMISU and above it checks POST_NOTIFICATIONS. Passing the activity as the first argument adds nothing when the helper can be called on the activity itself. I plan to change `hasAllPermissions` so it takes a receiver, probably a Context extension, instead of an explicit context parameter. I prefer this to keeping the context parameter behind an overload because it leaves one signature and no dead path. The call sites then list only the permission names.

The SDK branches and the permissions checked in each branch must not change. Other callers of the helper elsewhere in the project need to be found and updated to the new form. A test should confirm that each branch still asks about the same permissions and still returns true only when every listed permission is granted.